The SDK setup in the application class is hard to read and carries Kotlin noise: a raw 80 for the toast position, an explicit `Companion` qualifier on the activity manager, and a non-null assertion on the context. The goal is clearer, idiomatic initialization that behaves exactly as before.

`initSDK` calls `ActivityManager.Companion.getInstance()`. From Kotlin, the `Companion` qualifier is redundant, so I want the plain `ActivityManager.getInstance()` form. Toast placement goes through `ToastSettings.setGravity(80, 0, 200)`. The nearby comment explains that 80 means the bottom, which shows the literal is not self-explanatory. Android's `Gravity.BOTTOM` has exactly that value, so I use the constant and import `android.view.Gravity`. The placement does not change: bottom, x offset 0, y offset 200.

`GdtSdkLauncher.create(CONTEXT!!)` forces a non-null value. `TtAdManager.init` just above already receives `CONTEXT` without `!!`, which suggests `CONTEXT` is probably declared non-null. I still need to confirm that declaration. If it turns out to be nullable, dropping `!!` will not compile. Nothing should change at runtime, so the check is that the app still builds and toasts still appear at the bottom with the same offset.